This class does not build. Several of its imports point at packages that do not exist in the project: the byte-stream types it uses for input, output and buffered I/O, and Glide's image-type enum, which is referenced by a backticked flat name. A few signatures also disagree with what the compiler expects: a constructor parameter type, the nullability of an overridden error callback, a nullable banner passed where a non-null one is required, and a coroutine block handed to the launcher. The class should compile against the real Okio, Glide and kotlinx.coroutines APIs and behave as it does now.

Right now b_2 imports its stream types from `channels` and `stream`, which are not real packages. It refers to Glide's image type as a backticked `ImageHeaderParser$ImageType` instead of the nested `ImageHeaderParser.ImageType`. Because of this, the header-parsing path in v() cannot resolve. The logic in v() itself looks right. For case 16 it delegates to ImageHeaderUtils.getTypeFromBuffer. Otherwise it walks the parser list, rewinds after each attempt, and returns the first type that is not UNKNOWN, or UNKNOWN if every parser gives it or the list is empty. I want to keep that behaviour exactly and only make the types resolve.

For the stream types, the code's shape matches Okio's Source, Sink, BufferedSource and BufferedSink, so I will import them from okio. The file also needs the InputHandle and OutputHandle names. Aliasing okio.Source and okio.Sink to those names is cheaper and less error-prone than renaming every use site, and it keeps the body untouched. The companion file a_2 gains small helpers that wrap a Sink or Source with Okio's buffer(). That is probably how the buffered types reach this class. Those helpers use `!!`, so a null stream fails at the call rather than deep inside a read.

The remaining errors are signature mismatches. UnifiedAd is used with three star projections in the constructor. The project's UnifiedAd is probably not declared with three type parameters, so I will use the bare type. The override of j takes the xenoss errors.a_2 as nullable. An override's parameter nullability has to match the declaration it overrides, and the declaration is probably non-null, so I will drop the `?`. In the MobileFuse banner load path, onAdLoaded needs a non-null banner, and bannerAd is nullable in this class. I will assert it with `!!`. That does change the failure mode: a null banner at that point now throws where it would otherwise have been passed through. That is reasonable because the callback only fires once the banner has loaded, but I should check that bannerAd is assigned before the load callback can run.

For the video player failure path, the launcher call passes an instance of the videoplayer b_2 as the block. The CoroutineLauncher side gains a launchWithDefaults overload typed as `suspend CoroutineScope.() -> Unit`. So I will cast the instance to that function type. The alternative is rewriting it as an inline lambda, but that would mean reconstructing whatever state the class carries, which is more invasive. The cast is unchecked. If the class does not actually implement the matching function interface, it will fail at runtime with a ClassCastException, so I need to confirm that it does. The publisher path in j already calls launchWithDefaults with the publisher's scope.

Other files need matching edits. There is the a_2 helper set and the new launcher overloads. Anything else that still imports the phantom `stream` or `channels` packages also needs a look, since WebViewController still lives in `stream` and that import stays.

Tests should pin down v(). It should return UNKNOWN for an empty parser list. It should skip parsers that return UNKNOWN, return the first concrete type, and rewind between attempts. The MobileFuse banner path should report revenue before onAdLoaded and pass the width from the AdSize held in e_3. Above all, the module has to compile with no unresolved references.